Several listeners in the login and trade screens use placeholder parameter names such as i, i1, i2, arg0 and ics. These tell a reader nothing about what the values mean. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In this activity, both DialogInterface.OnClickListener callbacks in showConfirmSaveDialog take an int named i. The confirm handler reads nameInput at click time and calls presenter.submitRealName. The cancel handler dismisses the dialog. Neither handler uses the int, so the bare name is only noise. The framework passes the button identifier in that slot, so I'm renaming it to which. Both method bodies stay exactly as they are. The existing comment about reading the name on confirm still applies unchanged.

This is part of a wider naming cleanup. ImproveThirdAccountFragment gets start/count/after and start/before/count on its TextWatchers, plus which on its dialog listener. TradeImageListView renames ics and ics2 to bigImagePaths and imagePaths, and updates the comment that mentions ics so it still matches. Java parameter names don't affect overriding, so callers are untouched. Other files with similar placeholder names probably need the same pass. No new test is needed. The existing behaviour, submitting the current name on confirm and dismissing on cancel, should stay the same, and a compile check is enough.